The bet-loading job no longer builds against the slip view model. It reads and publishes the slip's selections through calls the view model and its base no longer offer. Loading saved bets should again compile, publish the refreshed selection list, and start the refresh from it.

LoadBetsJob reads the saved selections through viewModel.events.value.jalveDorEventList. It publishes the rebuilt list with viewModel.mutableEvents.post(...). The view model now exposes events as a plain JalveDorEventListState, taken from mutableEvents.value, so the extra .value no longer resolves, and post is not what the base's event holder offers. I could add a post shim or make events a flow again. I won't: the result handler is moving to the same shape, with events read directly and mutableEvents.tryEmit, and the other actions are also being renamed to the view model's current API. Keeping every coroutine on one form is simpler.

The part that needs care is the read straight after publishing. eventList should be the list just emitted, and RefreshEventsJob takes it. That holds if mutableEvents is probably a StateFlow-like holder whose value updates synchronously on tryEmit. I should confirm its type, since a buffered SharedFlow could drop or delay the value. A test should check that after run, events.jalveDorEventList equals the refreshed items and that the refresh receives that same list.